Some Android calls in the payment screens use raw numbers where framework constants exist: a dialog's window gravity, system UI visibility flags and a key code. Readers have to remember what each number means. These should use the named constants, with behaviour unchanged, so the code reads clearly.

In MainBaseActivity the dialog sets its window gravity with the literal 17. That is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). Swapping in the constant keeps the dialog centred exactly as before. It only needs the android.view.Gravity import. Nothing else in the dialog setup changes: the width still comes from the screen width and the height still matches the parent.

The same cleanup applies in the related activities. In PaymentRecordActivity, 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (256). In PayResultActivity, 4 is KeyEvent.KEYCODE_BACK, and once the check names the constant, the comment explaining the number can go. Each constant must equal the literal bit for bit. This is a readability change, and behaviour has to stay identical. A test would only need to confirm the dialog still appears centred and the back key still closes the payment pages.